Our RecyclerView adapters, NoticeAdapter2 among them, create their row bindings through an unclear helper, androidx.databinding.e_2.b, and pass that same field as the attach-to-parent argument. The intent is hard to read. Every adapter should inflate its row layout the standard data-binding way, never attached to the parent.

Right now onCreateViewHolder builds the item_notice binding with androidx.databinding.e_2.b(...). It passes a LayoutInflater taken from the parent, the layout id and the parent, then passes the same androidx.databinding.e_2.b field as the fourth argument. That argument probably means attachToParent, but nobody can tell from the call. A RecyclerView row has to be inflated without attaching, because RecyclerView attaches the view itself. I'll call DataBindingUtil.inflate with an explicit false. It returns the ViewDataBinding, which is then cast to AbstractListRowBinding, so the null check and the cast stay as they are.

The other adapters use the same pattern: SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, CourseAdapter2 and AdmissionAdapter. I'll change each one the same way and add the import. A test should check that the created holder's view has no parent yet, and that the binding is the expected type for item_notice.